In the flow/bill list screen, if a "load more" request fails, scrolling never asks for more pages again until the screen is reopened. A pull-to-refresh made while a request is still pending also resets paging to page 1 without actually reloading, so later pages come out wrong. Both should leave paging correct, so the user can retry loading more after an error and refresh never corrupts the list.

Right now `getMoreData` sets `isLoading` to true, and only `onSuccess` clears it, as the field comment says. After a failed load-more, `isLoading` stays true and the scroll listener never asks again. The page counter also stays advanced. I infer that `getMoreData` bumps `mPageNumberIndex` before calling the server, so a failed page would be skipped on retry. In the failure handler, when `isLoading` is set, I clear it and decrement `mPageNumberIndex` so the same page is requested next time. Gating on `isLoading` keeps the counter alone when an initial load or refresh fails. I also update the field comment to match.

The second problem is `onRefresh`. Its comment admits that with a request pending it resets `mPageNumberIndex` to 1 but sends nothing, which leaves the index out of step with the data on screen. I return early when `mIsLoadingDataFromServer` is set, so nothing changes. I also add the same flag to the early return in `getMoreData`, so a load-more can't start over a pending request. I still need to check that the refresh spinner is stopped on that early return. Tests should cover a failed load-more followed by a scroll that requests the same page, and a refresh during a pending request leaving the page index unchanged.